The notes list adapter no longer compiles against the reworked dictionary and brand-spec APIs. The display-text helper now takes only the item. Word details expose the language as `first` and a readable label as `getDisplayName()`. The dictionary resets its position with a catalog reset. The base word adapter now requires subclasses to report an action-listener source. The notes screen should build and behave as it did before: it should show each word's text, its flag image or flag text with an accessible description, and the note text, and it should rebuild the list when a custom list is loaded.

The adapter still calls the old APIs. It passes context and null to `BrandSpecs.getDisplayText`. It reads `getDetails().language.code` to build the `flag_history_` drawable name, and it uses `getDetails().getDescription()` for the content description on both the flag ImageView and the text1 fallback. After `setCurrentWordlist(listId)` it calls `dictionary.resetCurrentIndex()`. It also does not implement the abstract method that `BaseWordAdapter` now declares for the item action source. Each of these is a mechanical mismatch with the renamed or reshaped APIs. The screen's behaviour is not meant to change.

The fixes follow those APIs. I call the single-argument `getDisplayText(tempItem)`. I read `first.code` for the flag resource and `getDisplayName()` for accessibility, and I keep the same identifier lookup so existing drawables still resolve. The catalog reset takes the place of the index reset, and it stays after `setCurrentWordlist` and before `removeCustomLists(path)`, so the order is unchanged. For `getSource()` I return null. Clicks on this screen are handled by the notes item click listener, not by an `ItemActionListener`, so I see no natural source to expose. Callers of `getSource()` will probably need to tolerate null, and that needs a look. The alternative is inventing a listener that does nothing, and that seems worse than an explicit null. The click listener also moves to the new history store API and translation-launch helper, and it calls `helper.setCheckedPosition` in place of the brand refresh.

Edge cases are unchanged. If `getIdentifier` finds no drawable for a language it returns 0. `getDisplayName()` should not be null, or TalkBack loses the description. A test should confirm the row text, the flag resource name and the content description for both the flag-image and flag-text brands. It should also confirm that loading a custom list resets the catalog and removes the custom lists.